The main screen's bottom bar has only Home and Settings, so the earning games can't be reached from the app. Add an Earn tab between Home and Settings that shows the earning screen. Any screen that asks to open the slot machine game, including a notification's target, should launch it. The earning features are otherwise built but unreachable.

MainActivity builds its bar from the `tabs` list of title/factory pairs, and today that list has only `tab_home` and `tab_settings`. `onFragmentEventCallback` handles only "go_newuser_guide". BaseFragment still detects the earning screen by its `javaClass.simpleName`, behind a commented-out import. I am adding an `R.string.tab_earn` entry with `EarningFragment.newInstance()` as the list's second item, so the bar and the index-based `selectTab` logic pick it up without other code. Adding it this way, rather than special-casing the tab elsewhere, keeps the order in one place. One catch is that Settings moves from index 1 to 2. Any caller that passes `EXTRA_TAB` with a hard-coded index probably needs a look. The string resource also has to exist.

For the game entry point, I am adding a public `gotoSlotMachine()` that calls `LuckActivity.start(this, 0, IntentArgs(false))`. It is public so that notification handling can call it as well. The callback routes the "go_slot_machine" event to it. In BaseFragment, I can now switch the name check to `this is EarningFragment`. A test should check that the bar shows three tabs in the order Home, Earn, Settings, and that the "go_slot_machine" event starts LuckActivity.